Several files import library classes under short, meaningless aliases such as g_2, l_2 and d_2. This hides what types the signatures use. For example, the marker render override in UsageCardBinder takes parameters typed as l_2, d_2 and g_2. The imports should use the real class names so signatures are readable and easy to maintain.

In this binder the imports alias MPAndroidChart's MarkerView as g_2, Entry as l_2 and Highlight as d_2. The render override then declares entry as l_2?, highlight as d_2? and markerView as g_2. The aliases add no value and they collide in meaning across files. In other places d_2 stands for ContextCompat, StartActivityForResult or DrawableBuilder, and g_2 stands for ShapeAppearanceModel.Builder. So the same alias means different things depending on the file, which makes reading and grepping misleading. The fix is to import each class plainly and write Entry?, Highlight? and MarkerView in the signature.

Nullability and parameter order stay exactly as they are, so the override still matches CardTypeDetector. The braintree k_2 import is a real class name, not an alias, so I leave it. The sibling binders and other files that use these aliases get the same treatment. Where the alias pointed at a nested class, callers should spell the qualified name, as in ShapeAppearanceModel.Builder. A compile check is the real test here, since behaviour doesn't change.